When the news service downloads an article image, it never closes the network stream it reads from. Each image fetch therefore leaves a connection resource open. Over many refreshes this wastes sockets and memory. The stream should always be released once the bitmap is decoded or the download fails.

In NewsIntentService, downloadImage builds a URL, opens a connection and passes its input stream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it, whether decoding succeeds or throws. The catch block only logs and falls through to return null. I want the stream kept in a local variable, declared before the try and set to null, so a finally block can close it on every path. Java 7 try-with-resources would be tidier, but I'm not sure the project's language level allows it, so I'm using an explicit finally with a null check.

The edge cases are these. If the URL is malformed or openConnection throws, input stays null and there is nothing to close. The close call can itself throw IOException, which I catch and log under the same tag so cleanup never masks the decoded result. The method's return values stay as they are: the bitmap on success, null on failure.